The reward dialog on the home video screen wires its close, watch-now and VIP buttons to three listener classes with unclear names, taken from unrelated packages and picked by a bare number. Nobody can tell from the call site what each button does, or whether the countdown is stopped. I want one readable listener for these buttons: any press stops the countdown; close dismisses; VIP opens the VIP page and dismisses; watch-now starts the rewarded video. This should make the dialog safe to change.

Right now ShowRewardDialog builds its three button listeners as t.a_2(1, …), b_2(4, …) and f_2(3, …). Each gets the fragment and the shared Ref.ObjectRef that holds the dialog once it is built. The classes come from packages that have nothing to do with this screen. The integer probably selects a behaviour inside them, but nothing here says what that behaviour is. Related code, such as RewardDialogConfig, also types its parameters against f_2 and b_2, so these unclear types spread further.

I'll replace them with one View.OnClickListener that is local to this feature. It takes the kind, the fragment and the dialog ref, and branches on the kind in a when. I'm keeping the numeric kinds rather than writing three classes, so the call sites look like they do today. Every click first cancels fragment.countDownTimer. Kind 1 dismisses. Kind 3 starts VipFragment through IntentStarter and then dismisses. Anything else is treated as 4 and calls fragment.rewardHelper.show with the placement id and a HomeVideoAutoLoadListener. The dialog ref is read at click time and with safe calls, because the ref is filled only after the dialog is built. This matters most for kind 4, which hands dialogRef.element to the load listener.

Other code has to change with this. The rewardHelper access moves to a show method, and HomeRewardCountDownTimer needs the same update. RewardDialogConfig should take plain View.OnClickListener. The back-button listener used by CollectedUserFragment needs a clear name too. A test should check that each kind cancels the timer, and that kinds 1 and 3 dismiss the dialog. It should also check that kind 3 navigates to VipFragment, and that kind 4 requests the reward with the current dialog.